On the profile completion screen, a failed upload leaves the button reading "Try again". When the user taps it and the retry succeeds, the button still says "Try again" even though it now goes to the home screen. Also, a failed response that has no error body crashes the error handling. The button should show its normal label again after a successful retry, and every failure should show a readable message.

Today `init()` starts the upload, and the response callback does one of two things. On success it shows `btLogin`, sets the success text and sets `uploadSuccessfully` to true. On failure it reads `response.errorBody().string()`, shows that text and changes the button text to `R.string.try_again`. Nothing ever changes the label back, so after a failed attempt followed by a successful one, the button keeps the retry wording while its action has switched to opening HomeActivity. I want to capture the button's original text once in `init()`, before any upload, and set it back in the success branch. That is better than hardcoding a string resource, because it keeps whatever label the layout defines. The catch is that the capture has to run before the first response arrives, which is true because it runs at the top of `init()`.

The second issue is that `errorBody()` can be null, and calling `.string()` on it then throws a NullPointerException. That probably escapes the catch around it, which is likely set up for the IOException that `.string()` can throw. I'll use `response.message()` as the fallback. A test should cover three cases: after a failure followed by a success, the button shows the original label. A failure with no body shows the status message. A failure with a body still shows the body text.